The view-setup method in this fragment and many sibling fragments is misspelled as "iniView". The name is hard to search for and inconsistent with neighbouring methods such as initData and initListeners. Rename it to the conventional spelling everywhere so the fragments read consistently.

In this fragment, onCreateView inflates the my-posts layout and passes the root view to a protected method called iniView. That method finds the AppsRefreshListView and sets mSQAdapter on it. Many other fragments declare and call a protected iniView of their own. Next to initData and initListeners the truncated name is easy to miss when grepping, and someone writing a subclass could type the "correct" name and end up with a separate method that never overrides anything. I'm renaming it to initView. Behaviour stays the same; only the name changes.

The risk is inheritance. Some classes are abstract base fragments that subclasses probably override, and the rename only works if every declaration, override and call site changes together, including comments that mention iniView. I still need to check the superclasses (AppsNormalFragment and AppsRootFragment) and any subclasses for a method with the old name. Adding @Override where it applies would let the compiler catch any mismatch. There is no logic to test, so a clean build and opening each affected screen once should be enough.